The key store migration copies the old shared preferences into the new file and then saves them asynchronously, so a failed write goes unnoticed. The migration should only be treated as successful once the migrated values are actually on disk, and it should fail loudly otherwise.

Right now `migrateData` walks every entry of the old preferences and puts each one into an editor on the new preferences. It throws `IllegalArgumentException` for a string set or a null value, so nothing gets written in that case. Otherwise it finishes with `editor.apply()`. `apply()` returns nothing and writes to disk in the background. Whatever happens after migration, probably removing or ignoring the old file, can go ahead even though the new data was never saved. A write failure is silently lost.

I'll replace it with `commit()`, which is synchronous and returns whether the write succeeded. I'll wrap it in `check(...)` with the message "Failed to write migrated preferences", so a failure surfaces as an `IllegalStateException`, much like the unsupported-type case does. The blocking write is acceptable for a one-time migration. The doc comment mentions `apply()`, so it needs updating to say `commit()`. A test should confirm the values are readable right after migration and that a failed commit throws.